SymbolDragListener no longer builds against the reworked shared callback and repository APIs. Across the app, string result listeners now go through a single callback interface, and UnPwRepository's singleton is exposed under a different field name. This class still uses the old interface and the old singleton accessor. It needs to compile and keep its drag and success behaviour unchanged.

SymbolDragListener implements the result-callback interface alongside OnItemDragListener. onItemDropped reorders the symbol list through SymbolsRepository.loadSymbolsFromRealm(), then touches the UnPwRepository singleton before reading and splitting the stored symbol ids on "|". The interface it implements is being retired in favour of StringCallback, which MultiRoleHolder, TypedHandler, MultiTypeHandler, CartManager and SymbolsResponseCallback already adopt. UnPwRepository's Kotlin object is now reached from Java through INSTANCE rather than instance. So the current import, the implements clause and the singleton read all point at names that no longer exist.

The fix is a rename only. I swap the import and the implements clause to StringCallback and read UnPwRepository.INSTANCE. The onSuccess signature should still match, since DetailsCallback calls onSuccess("") on a StringCallback. The class comment about casting quotesFragment differently per role still holds, so I leave it as is. I'm not adding a compatibility alias for the old interface, because the other implementors are moving off it too. A compile check is the main test. A drag-reorder test that checks the symbol order and the saved id list would confirm the behaviour hasn't changed.